The tile rules are hard to read because two names say the wrong thing. The helper that decides whether a locked door coded -96, -97 or -98 opens is named as if it looks for a unit in the party. In fact it checks whether any party member holds the matching id, which works as the key the party carries. Separately, the movement routine that starts an event with a neighbouring unit takes a parameter called "control type", but the value is the facing direction, 1 to 4. Please give both names that say what they hold, with no change in behaviour.

Today the door handling in `TileRules` checks the tile next to the player in each of four directions. When that tile is -96, -97 or -98 it sets `interactCode` to 1. If `hasUnit(code, party)` returns true, it sets `interactCode` to 2 and turns the tile into 2, with some locations overriding that value. `hasUnit` negates the code and scans every party member's `skillIds` for a match. It returns at the first match and gives false for an empty party. Nothing in it deals with units. It answers whether someone in the party holds the id that acts as this door's key, so the name sends a reader to look for something the method never does.

`autoMove` has the same kind of problem. Its second parameter, `controlType`, is compared against 1, 2, 3 and 4. Each value picks the neighbouring cell (x-1, x+1, y-1, y+1) and the facing to hand to `assignUnit`: 2, 1, 4 and 3, so each value gets its opposite. That value is a direction. "Control type" suggests an input mode, which makes the branches harder to follow and makes it easy to pass the wrong value at a call site.

My plan is a pure rename. `hasUnit` becomes a name that describes checking the party for a held key id, and `controlType` becomes `direction`. I could instead leave the names and add comments, since the file already explains the -N convention above the first door check. But a comment at one site does not help anyone reading the dozen call sites or a caller in another class. The method body, its signature types and its return value stay exactly as they are. Every comparison in `autoMove` is only retargeted to the new parameter name. I am not touching the existing `findUnitAt` slot-0 behaviour or the location overrides, because they are outside the scope of a naming change.

`hasUnit` is `public static`, so renaming it breaks any caller outside this file. Within the file I have to update all twelve call sites, one per code per direction, and miss none. A missed one would fail to compile rather than misbehave, which is a useful guard. I still need to search the rest of the project for other references before I commit to the new name. If any exist they must change together, or I keep a delegating old name. Renaming `controlType` is local to the method, so Java callers are unaffected because they pass the argument by position. I should also refresh the Javadoc above the helper so it still matches, though its text already talks about skill ids rather than units.

For edge cases, the behaviour is carried over as it stands. An empty party still gives false. A code whose negation matches nothing still leaves `interactCode` at 1 and the tile unchanged. The location-specific replacements, such as location 25 giving 3 for a -97 door approached in direction 4, are untouched.

A test should pin down that behaviour is unchanged. A party holding id 96 opens a -96 door in each of the four directions and yields `interactCode` 2, while a party without it yields 1 and keeps the tile. An empty party returns false from the helper. For `autoMove`, directions 1 to 4 should each target the correct neighbour and pass facings 2, 1, 4 and 3 to `assignUnit` when the neighbour is occupied, not on a -1001 or -1002 tile, and not moving.